When someone opens or clears a sub-page of a tax file, such as the employment or investor information, the system looks up the sub-information rows by the file's version id. Those rows are actually keyed to the file's business object. So the wrong row, or no row, gets loaded and locked. Lookups and locks should hit the current version of the sub-information that belongs to the file.

Today queryRealteDynamicObject filters on "taxfile.id" equal to the id it receives, and muTextLock filters on "taxfile" equal to that same id. That id is the version id of the tax file, but sub-information rows store the file's BO id in their taxfile field. When the two ids differ, the load returns nothing or a row that belongs to someone else. The lock step then locks the wrong rows, or none at all, so a clear can go through while another user is editing the page. Neither query limits itself to the current version either, so old versions can also match.

I'll add one shared private filter builder that reads "boid" from itc_taxfile for the given id. It returns taxfile = boId together with iscurrentversion = true, and both methods use it so they can't drift apart. Converting at every call site instead would scatter the same logic. The queryOne result is probably null for an id that doesn't exist, which would throw, and that is worth a look. The page test that expects a lock refusal needs a fixture whose version id differs from its BO id, so that it pins the mapping down. File 23 in place of 22 is probably that case.